FacilitiesFragment calls the image-loader options builder and fragment transactions through short names such as w, L, z, B, g, o and q. These names are not part of the public API of those libraries, so the file probably will not compile against them and is hard to read. Other screens in the project have the same problem. I want these calls to use the libraries' documented methods, with unchanged behaviour: the same image caching and decoding settings, and the same way each facility menu entry opens its screen on top, tagged and added to the back stack.

FacilitiesFragment builds a DisplayImageOptions in two places, at around line 306 and line 615. Each chain calls w(true), L(true) and z(true), then the readable imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig(Bitmap.Config.RGB_565), then B(true), and finally build(). Further down, the menu-selection switch has eight branches: wallet recharge, entry ticket, bonus ticket, season ticket, reservation, available classes consultation, reservation event and access control capacity. Each one gets the support fragment manager from the BaseActivity context, calls beginTransaction(), and then chains g(container, fragment, tag), o(null) and q(). It is unclear what these short names are meant to be, and they do not match the methods the builder and FragmentTransaction actually expose.

To work out what each short name means, I use the call shapes and the sibling files that need the same cleanup. The single-letter image flags sit in a fixed order in every builder chain across the project. The usual set of four boolean options alongside IN_SAMPLE_INT and RGB_565 is memory caching, resetting the view before loading, disk caching and honouring EXIF orientation. So w, L, z and B map to cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams. On the fragment side, g takes a container id, a fragment and a tag, which is add(int, Fragment, String). o(null) is addToBackStack(null), and q() ends the chain, so it is commit(). I want the same mapping in every file so the screens stay consistent, including AccessControlCapacityFragment, BonusTicketFragment and SectionsView.

I could swap add for replace, or move the repeated transaction code into a helper on BaseActivity. I am not doing either here. Both would change behaviour or scope, and the goal is only to restore readable, compiling calls. Using add keeps the current fragment alive underneath the new one, which is what the existing three-argument call does. The container R.id.cronos__content_frame_layout and the tags built from each fragment's getSimpleName() stay as they are, so any lookup by tag keeps working.

There are a few edge cases. commit() is asynchronous and can throw if the activity has already saved its state. I have not checked whether q() behaved differently in that situation, so I should confirm that commit is the intended call. The cast of this.context to BaseActivity is unchanged, so a non-BaseActivity host would still fail the same way. In both image-option blocks the arguments stay true and the scale type and bitmap config stay the same, so decoding and memory use should not change.

Other call sites need the same treatment. The sibling files also use shortened ContextCompat and EventBus calls, such as f for getColor, o and v for isRegistered and register, and A for unregister. SectionsView reads AppData.requestServer where AppData.getRequestServer() is now wanted. This file probably has similar leftovers outside these regions that still need a look. Once everything is renamed, the project should build cleanly.

For tests, I would first check that the options built here report cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams as enabled, with IN_SAMPLE_INT and RGB_565. Then, for each of the eight menu branches, a fragment test should select the option and assert three things: the expected fragment class is in the content frame under its simple-name tag, the back-stack entry count has gone up by one, and pressing back returns to FacilitiesFragment.